The friend-search screen imports its list-adapter listener, the base quick adapter and the NonNull annotation from short packages like a8, s7 and d. These are not the real library packages, so the screen does not compile against the actual adapter and AndroidX libraries. It should import them from their proper packages.

This friend-search activity imports OnItemClickListener from a8, BaseQuickAdapter from s7 and NonNull from d. Those package names are unclear and probably do not match what the build actually provides. The classes it means are the BaseRecyclerViewAdapterHelper types in com.chad.library.adapter.base (with the listener in its listener subpackage) and androidx.annotation.NonNull. Other activities across the project carry the same odd prefixes, and some also use cryptic class names like g_2 and f_2, so this is one file in a wider cleanup. I am pointing the three imports at the real packages rather than adding wrapper classes under the odd names, because the odd packages should not stay in the build at all.

The simple names do not change, so the class body probably compiles unchanged. I still need to check that the onItemClick signature matches the library's interface and that no other short-package import is left behind. A clean compile is the main test, plus a quick check that tapping a search result still fires the click handler.